Several comments and local names in the feed, comment and upload code describe things wrongly. The date comments say a post's and comment's date is epoch milliseconds when it is really date text. Some variables are named for images or servers when they hold video paths or preview paths. They should say what the code actually does, so readers are not misled.

In the feed adapter, the comment above `Date(post.date_mobile)` says the value is milliseconds since the epoch, fed to the `Date(long)` constructor. The comment adapter says the same about `comment.date`. But `CommentActivity` fills `comment.date` with `Date().toString()`, so the value is text and `Date(String)` is what parses it. `date_mobile` is probably written the same way, but I still need to check where posts set it. I am only correcting the comments, not the parsing or the field types, because changing the stored format would touch the backend data and every existing record. The display stays a SHORT date with a MEDIUM time in the device's default locale.

The same cleanup covers names that mislead. In `GalleryActivity` I rename `absolutePathOfImage` to `absolutePathOfVideo`, because the loop reads from the video media store. In `CommentActivity` I rename `ref` to `path`, because it holds a resolved file path. In `UploadMediaActivity` I rename `pathServer` to `previewPath`. In both `showSuccessFragment` methods I rename `videoUpload` to `typeUpload`, because they take any `TypeSuccessUpload`. Behaviour does not change, so no new test is strictly needed. A useful one would check that `Date().toString()` text survives the `Date(String)` round trip into the formatter.